The sign-in and sign-up tests have to hand each result back to the screen that asked for it, copying the finished page's result code and data by hand. The app never works that way, so these steps hide whether results really arrive. When a launched screen finishes, its result should reach the caller by itself.

Today the Twitter login test waits for UtilTwitter.AuthActivity, runs the WebBrowser against its WebView, and checks that the page is finishing. It then takes the intent from getNextStartedActivityForResult on mScreen and calls receiveResult with the page's result code and result intent. Only after that does loggedIn() report the nickname. The share-screen test and the phone sign-up test do the same forwarding by hand. Under Robolectric a finished activity's result is probably not routed to the caller's onActivityResult, and that gap is why these steps exist.

I want to close that gap in the shared test support. Patching each test in a new way would still leave the gap open. The shared delivery probably has to match the launch to its request code and deliver only once the started screen finishes, and that part still needs a look. With delivery handled there, this test drops the two forwarding lines and the unused Intent import. Its assertTrue on isFinishing and the nickname check stay as they are. Where a result passes up through more than one screen, as in sign-up, the test should poll until the caller closes rather than assert at once. A good test pins that the caller sees the result with no manual receiveResult.